The switch-binding classes set their toggles' checked state through helpers on ActivityUtils classes, which live in several packages and carry different method names. The toggles should instead be checked through the standard data-binding compound-button adapter, so every switch binding behaves the same way and the scattered helpers can go.

In SwitchRowBindingImpl, executeBindings sets the two divider lines' visibility through BindingAdapters.setVisible. It then sets toggleSwitch from modelIsEnabled through ActivityUtils.setChecked, imported from util. The sibling bindings do the same job through ActivityUtils classes in other packages, under names like setSwitchChecked and applyChecked. So one plain operation is spread across helpers that live outside data binding. I will swap the call and import for androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, which takes a CompoundButton and a boolean. The SwitchMaterial fits that, and modelIsEnabled is passed as it is.

The divider calls stay as they are. Those helpers probably have other users, so they stay until that is checked. The sibling bindings (SwitchCardBinding, ToggleRowBinding, SwitchRowBinding4, SessionPairingBinding, ReminderItemBindingImpl) get the same swap. A test should bind the model with isEnabled true and then false and assert isChecked follows. It should also assert that binding the same value twice keeps the switch's state unchanged.